The screen built on the b2 layout binding (and the similar Z1 and X1 screens) cannot use its toolbar directly. The binding exposes the fm__a view through a nested sub-binding instead of as an androidx Toolbar, so the screen cannot treat it as a toolbar. The screen also calls a lifecycle-owner setter on the binding under the name B, and the binding does not offer one. The binding should expose the toolbar view itself and accept a lifecycle owner from the screen, so the screen compiles and works.

Today b2 finds the fm__a view and wraps it with com.microsoft.clarity.Fm.b2ABinding.bind(...), storing that nested binding in field A. The screen wants a Toolbar there, and the layout probably has a plain Toolbar at that id rather than an included layout. So the field type, the constructor parameter and the bind step all need to change together. I will look the view up directly as androidx.appcompat.widget.Toolbar and keep the same null check that breaks to missingId. If the id is absent, the existing missing-view error path still runs.

The screen also calls B(owner) on the binding as its setLifecycleOwner. I will add a private lifecycleOwner field, a B(LifecycleOwner) method that stores it, and a getter. The name B is unclear, but the screen calls it that way, so it has to match. It does not clash with the View field B, because Java keeps field and method namespaces apart. I will not add LiveData wiring; storing the owner is enough for what the screen needs. If a layout later binds observable data, that would need more work.

Z1 and X1 have the same shape, with Toolbars at fm__l and fm__e. They get the same treatment so the screens stay consistent. The nested Fm binding classes may become unused and need a look. A test should inflate each layout and check that the field is a Toolbar instance. It should check that a layout missing the id still reports the resource name. It should also check that getLifecycleOwner returns whatever was passed to B.